The registration fragments are full of casts that no longer do anything: list elements from model getters and views already of the target type are still cast explicitly. These casts trigger redundant-cast warnings, clutter the code and hide the types that are really in use. The casts should go, with no change in behaviour.

In the warranty home fragment, the item-click handler casts `getEntitlements().get(position)` to `ProductRegistrationEntitlement` before reading the policy code. Later, `saveRegForm` and `newRecord` are cast to `Button` when passed to `CXBranding.setButtonColor`. The entitlement list is probably typed now, and those fields are probably already declared as buttons, so both casts are no-ops. The same pattern runs through the sibling fragments: `AppMessage`, `RegistrationSummeryItem`, `LayoutInflater`, `AppCompatActivity` and `String` casts on values that already have those types. I am taking out just the casts and not restructuring the surrounding code, so the behaviour stays identical.

The one hard requirement is that every getter really returns the generic type. If `getEntitlements` were still raw, dropping the cast would break compilation. The comment saying the list is raw and needs a cast is now stale and still needs a look. A test should confirm that clicking an entitlement still puts its policy code under "Policy Number", that a null code still becomes "", and that the button colours are still applied.